The card presentation formatters no longer build against the reworked shared APIs: the card's last four digits and the card status mapper are now reached differently. The card title and status text should keep reading exactly as before, so users see no change.

Right now formatCardTitle reads card.lastFourDigits as a property, and formatStatusText sends every non-ACTIVE status to CardStatusMapper.toLabel, using the mapper through an import from the common mapper package. Across the project, shared APIs are being renamed: translation accessors become properties, TextPicker parameters change names, badge and color factories change names. Card now exposes lastFourDigits() as a function. The status mapper now offers toStatusLabel, which returns a label object rather than a plain String. That mapper probably now resolves from this package, so the old common-mapper import has to go, but I still need to confirm where it lives.

The fix is to follow the new API and nothing more. I call lastFourDigits() and read .text from the status label so the function still returns a String. I don't add a wrapper or a fallback. The ACTIVE branch with its "Data ważności: " prefix and month-year date stays as it is. The double space in the title for UNKNOWN issuers stays too. Tests should pin down the exact title string, including that double space for UNKNOWN, and the status text for each non-ACTIVE status.